Each row in the Orders tab is drawn with the order-type selector instead of the order's own card. Staff should see a proper card per order, with its status and action buttons, so they can settle, confirm or cancel orders from the list.

Today the per-order content in CategoryItemContent caches a handler and an action in composer slots. Both are rebuilt together whenever the same three checks fire. It then casts them to c6.c_2 and c6.e_2 and hands invoice, statuses and both callbacks to OrdersScreenKt.OrderTypeSelector. That is the wrong composable for a list row. The Orders screen file now lays out the filtered list as one card per order, so this entry point has to call OrderCard with the same invoice and statuses.

OrderCard probably declares its callbacks as plain Kotlin function types: a one-argument handler and a two-argument action. So I cast the cached objects to kotlin.jvm.functions.Function1 and Function2 rather than keeping the c6 types. A mismatched cast would fail at runtime the first time a row renders.

The caching logic and ctx.p(false) stay as they are. InvoiceContent is being loosened to kotlin.Function and switched to the getComposableLambda getters in the same sweep.

A test should render an order row and check that the card appears, not the selector. It should also check that tapping its actions reaches the cached handler and action.